The computed downscale factor for images comes out too aggressive. A 3000x2000 photo with a 960 target is cut by a factor of 4, ending well below the requested size and looking soft. The factor should round down so the decoded image stays at or above the requested dimensions.

Right now the method picks the longer side and divides it by `reqHeight` or `reqWidth` as a float, then applies `Math.ceil`. For 3000 over 960 that gives ceil(3.125) = 4, so the long side lands at 750 instead of near 960. I want the factor to truncate instead. Assuming `oh`, `ow` and the request sizes are ints, which seems probable but I should confirm, dropping the `(float)` cast makes the division integer. `Math.ceil` then receives a whole number and changes nothing. I'm keeping the `Math.ceil` call and the branch structure untouched and only changing the division, because that is the smallest edit.

Edge cases: a side just over the target, such as 1000 against 960, now yields 1, meaning no downscaling at all. An exact multiple, such as 1920 against 960, still yields 2. The comment above the branches still cites ceil(3.125) = 4 and no longer matches, so it needs a look. A test should pin down 3000x2000 producing 3, plus the 1000 and 1920 cases.